A printed part template has no way to list its access mechanisms, meaning the terminals whose associated definition is that template. Rules that depend on this inverse can't be evaluated. One example is WR1 of structured printed part templates, which admits only structured terminals. The template should return these terminals for a given model domain.

Right now CPrinted_part_template_armx declares the inverse attribute i0$, and attributeAccess_mechanisms returns it. There is no getter, though. So WR1 of the structured template subtype has nothing to ask for the terminals that point at a template. I'll add getAccess_mechanisms(type, domain). It takes the inverse aggregate from get_inverse_aggregate(i0$), cast to APrinted_part_template_terminal_armx, and fills it through CPrinted_part_template_terminal_armx.usedinAssociated_definition. That call does makeUsedin on a2$ over the given domain. Doing it this way keeps the filling inside the terminal class, which owns the attribute. The template doesn't have to guess at a2$ itself.

To support this, the terminal entity class and its aggregate type have to exist. WR1 on the structured subtype should probably call the new getter, but that still needs a look. The test should check two templates: one that has a terminal referencing it, which WR1 reports as 1, and one that has none, which reports 2.